BaseCallback carries two generic message callbacks, showMessage and showValidationError, that every view must implement or else hit CallbackRequiredException. Session expiry (MDLW-904) and field-format failures should go to their dedicated callbacks, which default to doing nothing. Presenters should also be typed to their own view interfaces.

Today BasePresenter sends two kinds of event through generic callbacks. The MDLW-904 legend goes to showMessage, and a failed validation result goes to showValidationError. Both default to throwing CallbackRequiredException, so every view needs its own override. BaseCallback already has onFormatError and onSessionExpired, and both default to a no-op. Those are the callbacks I want these two events to use. Once they do, showMessage and showValidationError have no callers in BasePresenter, so I drop them from BaseCallback. I also rewrite the interface doc so it names loading and error as the required callbacks and says format errors and MDLW-904 do nothing by default.

Keeping the two methods as deprecated aliases would leave the throwing defaults in place, which is the trap I want gone. Making BasePresenter generic over V extends BaseCallback lets each presenter work against its own view interface (CalculatorsView, MinorsView and so on). The cast in attachView is unchecked. Any view that still overrides showMessage or showValidationError with @Override will fail to compile once @Override has nothing to override. Those views, and any other callers, still need a look. A test should check that MDLW-904 reaches onSessionExpired and that an invalid result reaches onFormatError and returns FALSE.